Project sync crashes, or fails to build the project-id list, whenever the parsed "projects" payload gives an entry's "id" as some numeric type other than Long. An example is a small id that gets parsed as an Integer. Every project id should be read as a long whatever numeric type it arrives as, so that the sync queue gets filled reliably.

In CommonDataService the loop over data.get("projects") casts each entry's "id" straight to long. A cast like that only works when the map actually holds a Long. The JSON parser probably hands back an Integer for ids that fit in an int, and then the cast throws ClassCastException. When that happens the list that feeds syncTaskAndFeeds is never built. I'll read the value as a Number and call longValue(). That accepts Integer, Long or Double without my having to guess which one the parser picks. I'm not going to change the parser, because other code reads the same maps.

A missing id still fails with a NullPointerException, so the comment should say the id must be numeric rather than Long. ModelFetchService, GetFacilityInformService, ProjectFragment and ProjectDetailActivity use the same cast pattern and need the same fix. A test should feed Integer and Long ids through the loop and check that the long values come out unchanged.